The activity base class and the fragments it hosts use short, unclear type and method names for fragments, fragment managers, transactions and the pager adapter. The code is hard to read, hard to review, and easy to break when someone touches it. I want these classes to use the standard AndroidX fragment names throughout: the fragment type, the manager, transactions, the pager adapter base and the lifecycle callbacks. Behaviour should stay exactly as it is. Switching tabs should still place the chosen fragment in the container and re-bold the tab labels.

Right now BaseActivity imports b.n.c.c0, b.n.c.k0 and b.n.c.m. It stores currentFragment as an m. SectionsPagerAdapter extends b.n.c.k0 and takes a b.n.c.c0 in its constructor. showFragment gets the manager through r(), builds a b.n.c.a_2 around it, calls d(R.id.container, fragment, null, 2) and finishes with h(). Nothing about these names tells a reader what they are. The only clues are how they are used: m is what gets shown, c0 is passed to a pager adapter's super constructor, and h() ends a transaction. I am reading them as Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction. d() and h() map to doAddOp and commit, and r() maps to getSupportFragmentManager.

I am renaming in place, not rewriting showFragment to the fluent beginTransaction().replace().commit() form. The goal is readability with no change in behaviour, so I keep the same container id, null tag and op code 2, and only swap names. Still to check: whether constructing FragmentTransaction directly and calling doAddOp resolves against the fragment library this project builds with, since the existing code builds the transaction object itself. The comment above the tab styling, which depends on bottomNav's child layout for its casts, stays, and so does the bold re-application. b.b.c.l and NavigationView.a_2 are left alone for now.

This cannot be done in one file. Every fragment subclass must extend Fragment and override onCreate, onCreateView and onViewCreated, not N, Q and e0. Otherwise the @Override methods no longer match anything in Fragment and fail to compile. SettingsActivity and SheetFragment build transactions the same way and need the same rename. Field and helper uses such as q, j(), x0 and C become mArguments, getContext(), startActivity and getString. A test should check that showFragment puts the given fragment into R.id.container, and that every tab label is bold after each switch. It should also check that SectionsPagerAdapter can be built from getSupportFragmentManager(), and that the settings and themes fragments still inflate their layouts.